In the arms and weapon report screen, opening the filter while it is already showing stacks a second copy under the same "Filter" back-stack entry, or it misbehaves after the activity is recreated. The filter should open once and not be added again while visible.

Right now the handler debounces taps with mLastClickTime (2000 ms), then reuses the fragment field, creating a new FilterWeaponReportFragment only when it is null, and adds it under the back-stack name "Filter". The debounce only covers rapid taps. If the user taps again more than two seconds later while the filter is still open, the same instance gets added again, which probably throws or corrupts the back stack. After a configuration change, the field is null while the FragmentManager has already restored the old fragment, so a fresh one would be stacked on top.

Before creating anything, I'll look up the existing fragment by the "Filter" tag when the field is null. Then I'll bail out if that fragment isAdded(). I'm keeping the existing null check so a genuinely missing fragment is still constructed. This assumes the fragment is added with the tag "Filter" and not only under the back-stack name; that needs a check further down. Tests should cover a second tap while the filter is open, and an open after rotation, each leaving exactly one filter instance.